The main calendar page controller no longer builds against the rest of the app. Its view bindings, several calendar fragments, the shared view model, the repository, the value converter and the calendar helper have all had their members renamed or reshaped, and a few imports now live in different packages. Every part of this screen depends on those references, including the add-event panel, the drawers, date jumping and the theme switcher. The page should compile again and behave exactly as before, with the same animations, page positions, stored colours and visibility, and the same navigation arguments.

Today this fragment reaches into its layout through binding.pageMain with ids like pgAddPage1, pgAddPage2, pgAddButton, pgAddBg, pgAudioEvent, pgAddEvent1 to pgAddEvent6, pgTopSpace and pgBottomSpace. It reaches the side panels through pgLeftTitle, pgLeftScrollChild, pgRightTheme, pgRightUser and pgRightUserModify. The layouts those names came from have changed. The add panel is now reached as includedPanel, with ids such as addPageFirst, addPageSecond, addButton, addBackground, audioEvent, menu, navViewBottom and menuApp. The six slide buttons are now named addEventSubtitle, addEventNote, addEventDate, addEventTime, addEventLocation and addEventRepeat. I need to map each old id to its new one by position. pgAddEvent6 maps to addEventRepeat and pgAddEvent1 maps to addEventSubtitle. That keeps the 70 ms stagger order in animateAddEvents the same, and it keeps the slide distance based on the first button's width. The comments that name these buttons have to follow the rename, or the timing explanation stops matching the code.

The fragments this page pokes into have moved as well. CalendarDaily now exposes binding.viewPager, and CalendarMonthly exposes cgmViewPager and cgmDateMonitorPersian2 for the range text. CalendarCultural uses ccViewPager, and its daily or monthly state is read from settings.dailyMode instead of viewState.isDaily(). Its day child is now a DefaultPageFragment, whose title field is persianText. CalendarWeekly keeps its binding behind getBinding, but it already holds its two pagers as viewPagerTop and viewPagerBot. I'll use those pager fields instead of going through the binding. They are lateinit, so they are set only once that fragment has built its view. These calls already happen only after the page fragment is found, so probably nothing new can fail there, but it is worth a look. CalendarWomen's jump-to-date entry point is now submitData, and its event loader is now mSavePrevious.

On the data side, the view model exposes calendarRepository as a property instead of a getter. The colour and visibility reads become getColorListSuspend and getShowListSuspend. updateColor and updateVisibility keep their names, so only the receiver changes. Colours are still indexed by the page number from pageForViewId. ValueConverter.toWomenData with isEnabled() becomes parseWidgetData with an enable field, and that check decides whether the women's title joins the page list. EventsData's endLimit is now label. The value is still 0 to 5 per button, with Cc falling into the else branch, so that comment will say "event kind". FirstActivity.setupComplete becomes resetPosition.

The helper classes come through aliases. PersianCalendar is imported as MyCalendar and ListPopupWindow as PopupWindow, so the call sites can stay as they are. I'm choosing aliases over renaming every use because it keeps this change to references only. The catch is that PopupWindow is now the androidx ListPopupWindow. I still need to check that whatever this file calls on it exists there with the same meaning. ClickHandler moves from the model package to handler.

One change is not purely a rename. The helper's date string is now latinDateString where it used to be persianDisplay. That string becomes EventsData.startDate and goes into the EventInfo bundle sent to J0. The screens that parse those dates probably need a look to confirm they expect this format. Otherwise the fallback when no date is read stays as it is, and so do the " - " parse for monthly ranges and the two-character day trim for cultural monthly mode.

For testing, the main check is that the project compiles with these and the sibling renames. Beyond that, I'd pin down a few behaviours. The add panel should open to 225° and close to -180°. Tapping wc and then Gc should dim the first panel and restore it. A date jump should land on the same pager positions as before: 72000 plus the difference for daily, the ceil of 9600 minus weeks for weekly, and 2400 minus the month delta for monthly. Choosing the current theme should do nothing. An event created from each of the six buttons should carry the expected label and a date string the editor accepts.